The checkout cart screen has three problems around payment returns. When the activity is recreated, for example after rotation, a payment-return deep link carrying a payload gets handed to the redirect component again. The payment-pending poll errors out on its third response even when that response shows the cart has already left PaymentPending, so a successful payment can end up reported as a failure. The dialog "hide" helpers only hide dialogs and never dismiss them. Returning payments should be handled once, a finished payment should be recognised, and dialogs should be properly closed without triggering their recreate or navigate actions.

In onCreate, the code checks whether the intent's data has a "payload" query parameter. If it does, it calls redirectComponent.handleRedirectResponse, and otherwise it falls into the else branch. The check ignores savedInstanceState. The intent survives a configuration change, so every recreation replays the same payment return through the redirect component. I will add savedInstanceState == null to the condition. After that, only the first creation treats the link as a redirect, and a recreated activity takes the else branch and fetches the delivery status content like any other start. I prefer this to clearing the intent data, because it leaves getIntent() intact for anything else that may read it later.

The poll's takeUntil function throws as soon as COUNTER_START[0] is at least 3, and it does so before it looks at the response. COUNTER_START starts at 1 and is checked before it is incremented. That means the third response always throws, even one whose checkoutStatus is no longer "PaymentPending". I will compute the left-pending test once into a local, throw only when the response is still pending and the counter has reached 3, and return that same local. The filter that follows applies the same test, so a response that has left PaymentPending on the third call now ends the repeat and reaches onNext instead of the error handler. A null cart or a null checkoutStatus still counts as not having left pending, so those cases behave exactly as before, including throwing on the third call. I will update the comment so it says that only a third response still in PaymentPending throws.

The four hide helpers call hide() on the dialog. A hidden dialog keeps its window attached to the activity, which probably leaks the window when the activity finishes or recreates. Switching to dismiss() fixes that. dismiss() does fire the OnDismissListener, though. For mPaymentFailedDialog and mCheckoutExpiredDialog, that listener is what triggers a recreate or a navigation, and the helpers must never set those off. So in those two helpers I will call setOnDismissListener(null) before dismiss(). A user dismissing one of those dialogs still gets the intended action, because the listener is only cleared on the programmatic path. I am not clearing the listener for mPaymentPendingDialog and mPaymentPendingFailedDialog. I assume they have no listener with side effects, but I still need to check where they are built to confirm it. The javadoc has to change too, since it currently justifies the behaviour with hide() not firing the listener.

Edge cases also need a check. Each helper still guards on isShowing(), so calling it on a dialog that is already dismissed does nothing. Any code that reshows these dialogs by calling show() on the kept instance also needs a look, because after dismiss() that instance has lost the listener that was cleared. If such a path exists, the builder should set the listener again.

Tests should cover three things. The first is recreating the activity from a payload deep link: handleRedirectResponse should run only on the first create, and the second create should take the else branch. The second is the poll: a third response with a status other than PaymentPending should be delivered to onNext, while a third response still pending should reach the error handler. The third is the dialogs: calling hidePaymentFailedDialog and hideCheckoutExpiredDialog should dismiss them without running their recreate or navigate actions.